Swap token lists sometimes show wrong token decimals because decimals are queried on a chain other than the token's own. Separately, a failed sort run can leave a stale pending re-sort request behind. Decimals should come from each token's own chain, and a failed sort should leave no pending request behind.

When filling in decimals, the code calls Web3Delegate.queryTokenDecimals with an outer chainId, while the contract comes from the token's own it.chain. If the list mixes chains, or that outer value differs from the token's chain, the query runs against the wrong network. It then throws or returns null, and runCatching falls back to 18. I will pass it.chain?.chainId.asInt() instead, so the chain and contract come from the same object. I still need to check how asInt handles a null chain, and what queryTokenDecimals does with that result.

In loadSortToken, the onError handler resets sortLoading without taking the lock on the view model, and it leaves sortAgain as it is. A later caller could then see a request that will never be served, or race the flag. I will reset both flags inside synchronized(this@SwapTokenViewModel). I should check that the code that sets these flags locks on the same monitor. A test should cover a token on a different chain getting the right decimals, and a failed sort clearing both flags.